The dialog helper still calls the show listener's close callback by its old name, onClose, and the screen utility's dp conversion by its old name, dp2px. Those names are moving to onDismiss and dip2px across the project, so this class has to follow or the build breaks. Behaviour should stay exactly as it is.

Right now the exit animation's applyTransformation scales and fades the target. Once interpolatedTime passes 0.7 and checkView is not visible, it calls showListener.onClose(null). The image sizing code takes the screen width, subtracts ScreenUtil.dp2px(context, 35) twice, and derives the height from the configured aspect ratio. The listener's callback and the ScreenUtil helper are probably being renamed to onDismiss and dip2px. DoMainActivity and SpanStringUtils are already moving to dip2px, so the old names probably won't resolve here either. I'll rename at the call sites rather than add a compatibility alias. Keeping one name avoids two spellings for the same conversion. I'll also update the comment above the 0.7 check so it names onDismiss.

Nothing else in these methods changes: the same 0.7 threshold and visibility check, the same width and height arithmetic. Every implementer of the show listener probably needs its override renamed too, and that still needs a look across the project. A test should check that the class compiles against the renamed APIs. It should also check that 35dp still converts to the same pixel value, and that the dismiss callback still fires under the same condition as before.